The networking code talks to the HTTP library through short, meaningless names like `o`, `w`, `y`, `x`, `j()` and `o()`, and a field named `MyApplication.a`. Nobody can tell what a method overrides or what a callback does without digging into library internals. Move the request class, the response and error handlers, and the repository's queue setup onto the library's standard public Volley API. Keep behaviour the same, so the code can be read, maintained and upgraded.

Today our StringRequest subclass extends a class called `o`. It overrides `a(n)` to parse the response, `j()` to supply headers and `o()` for params. The callbacks are typed `y<String>` and `x`, and the parse step returns `w.a(parsed, j.a(response))`. The logic is fine. The body is always decoded as UTF-8, and parsed stays null if decoding throws. Headers are rebuilt on every call so the R-Auth token is fresh, and params just pass through from the parent. The problem is only that none of these names say what they are. So I am moving to com.android.volley: extend toolbox.StringRequest and override parseNetworkResponse, getHeaders and getParams, the last one now declaring AuthFailureError. Parsing reads response.data and returns Response.success with HttpHeaderParser.parseCacheHeaders.

I keep the subclass rather than using the stock StringRequest directly. The stock one picks the charset from the headers, but ours forces UTF-8 and adds custom headers. Renaming the methods alone would also not be enough: once the parent class is the real Volley class, an override with an unclear name would stop overriding anything and fail to compile. The @Override annotations will catch that at compile time.

This touches everything that uses these types. ResponseHandler becomes Response.Listener with onResponse. ErrorHandler becomes Response.ErrorListener with onErrorResponse, reading error.networkResponse.statusCode. ContentRepository builds its queue with Volley.newRequestQueue and calls setRetryPolicy with DefaultRetryPolicy, add and cancelAll. MyApplication.a becomes instance, so the ApiConfig call sites change too. Any test should check that UTF-8 decoding and per-request headers still behave as before.